The localIndtify field on FeedWrapperItemEntity is dropped whenever the entity is passed through a Parcel, such as across activities or on state restore. The receiving side sees it as null. It should come back intact after parcelling, like the other local fields do.

The Parcel constructor calls super(in) first, then reads the entity's own fields. The four local fields come last, ending with localKindDesc as a string, then localKindType and localFootType as ints. writeToParcel writes them in that same order. localIndtify, an unclear name, is a field on the class, but neither method handles it. So any copy rebuilt through CREATOR ends up with it null.

The fix is to write it with writeString right after localFootType, and read it with readString at the same spot at the end of the constructor. Putting it last keeps every existing position unchanged, so nothing earlier shifts. The doc comment that counts the local fields also needs to go from four to five. If any subclass appends its own fields after this class's data, it probably still lines up, since it reads through super(in), but that needs a look. A round-trip test should write an entity with localIndtify set, including a null value, and read it back. The test should check that localIndtify and the other local fields all match.